In this consumer, the empty-state `LessonRecommendLivingBean` placeholder is built with a long run of nulls plus an unexplained mask value `127`. When the listening player is paused, the call is the opaque `y(false)`. Both are hard to read and easy to get wrong. They should read plainly while doing exactly what they do today.

When there is no recommendation data, the consumer publishes a placeholder bean marked with `setNull()` to `LessonRecommendState.recommendSubject`, then reports logged-in as false. It builds that bean through a constructor that takes seven nulls, `127` and a trailing null, which is probably the defaults-mask form. I plan to use the no-argument `LessonRecommendLivingBean()` instead. That only holds if the no-argument constructor really gives every field its default, and I still need to check the bean class for that. The same cleanup is happening for `AdvertBean`, `RankBean` and `DallaRexReportBean` elsewhere, so this keeps the codebase consistent.

In the player branch, the cryptic `y(false)` on `BasePlayer` should become `setPlayWhenReady(false)`, which says what the call does: pause when playing. I still need to confirm the two are equivalent before swapping them. A test should check two things. With no data, the subject emits a non-null bean whose null-mark is set, with all fields at their defaults, and loggedInSubject emits false. A playing player ends up no longer playing.